Counting songs closes the shared database connection that the singleton DataGroupDBHelper hands to every caller. Anyone still holding that connection then fails on its next query. Counting should leave the connection usable, and a test should pin this down.

DataGroupDBHelper is used as a single shared instance. getReadableDatabase on it probably returns the same connection each time. getTotalSongsCount asks for that connection, counts the rows in TABLE_SONGS with DatabaseUtils.queryNumEntries, and then calls db.close(). Any other caller that fetched the connection earlier, such as the activity's background loaders, is left with a closed handle. Its next query fails. Closing per call makes sense only for a helper that hands out a fresh connection each time, and this one does not. So the right fix is to drop the close and let the helper own the connection for the life of the instance. Adding open and close bookkeeping in each caller would be the wrong approach. Other methods in the helper may close the connection the same way and still need a look.

The existing DataGroupDBHelperTest case that inserts three songs and checks getTotalSongsCount is the natural place for the check. In that test I grab getReadableDatabase before counting. After the count I run queryNumEntries on "tb_songs" through the connection I grabbed and expect 3. That query fails if the count closed the connection.